In ChargeInputDialog, the field `configStore` holds the preferences store opened on the "tmpkeyfile" file. It does not hold general configuration, and readers confuse it with the real pay configuration from PayConfigManager. The field needs a name that says which store it is, with behaviour left exactly as it is.

Right now the constructor builds `configStore` as a PrefsStore over "tmpkeyfile". The same constructor gets the pay types from PayConfigManager. So "config" points a reader at the wrong thing. SubmitClickListener reaches into the dialog and reads a value from this store with getString2 before it encrypts the card password. I want the name to say what it is: prefs backed by the temp key file. The simplest fix is a plain rename. Wrapping the read in an accessor would be a bigger change, and it would not fix the misleading name by itself.

The field is package-private and the class is abstract. Every reference in the package has to follow, including SubmitClickListener. Concrete subclasses may use it too, so I still need to search for every use. The file name, the key string and the order of steps in the constructor all stay the same. A test only needs to confirm that submitting still reads the same stored value and encrypts the password with it.